A "Watch TV" activity does not send its channel and digit keys to the cable box. When a unit is looked up by activity letter C, it never counts as the cable/sat device, so those keys go nowhere. They should reach the enabled cable box.

isDeviceMapped returns false when the key is blank or the unit is not a device. Otherwise it compares _devicekey(getDeviceType(_unit)) with _devicekey(_devicekey). The comment says the key can be a device key, a device type or an activity letter. modeprofile._autoassignunits apparently looks up the cable/sat box by the letter "C". A unit whose DeviceType is "CABLE/SAT" is stored under that full type, and _devicekey of "C" probably does not normalize to the same key, so no box is ever matched. I map an exact "C" to "CABLE/SAT" before normalizing. That is narrower than changing _devicekey itself, which other callers use and where "C" may mean something else.

The mapping applies only to "C" exactly. " C" or "c" still go through unchanged, which may be worth a later look. I also update the doc comment. The test adds a cable box as unit 4 and a Watch TV activity as profile 5. It checks that DIGIT 1 and CHANNEL UP send unit 4's codes and VOLUME UP still sends unit 2's.